Camera zoom actions pick their direction wrongly. Direction is decided by comparing the target to 1.0, not to the camera's actual zoom. Zooming from 2.0 down to 1.5 is treated as increasing and finishes at once or never. After reset, the tracked zoom should match the camera again.

Right now CameraZoomAction takes dx from camera.getZoom() when it is constructed. It then sets isNegative by checking threshold < 1.0f, both in the constructor and in redirect. Completion depends on isNegative: dx <= threshold when decreasing, threshold <= dx otherwise. So direction comes out right for every target only when the starting zoom happens to be 1.0. Any target between 1.0 and the current zoom is classed the wrong way. Because doReset calls camera.zoom(1.0f) but leaves dx alone, the tracked value also drifts away from the camera after a reset.

The fix is to compare the threshold with dx, the zoom the action is actually tracking, in both the constructor and redirect. Reading camera.getZoom() again in redirect would break the documented rule that redirect does not reset dx, so I keep that rule. In doReset I set dx back to 1.0f to match the camera and recompute isNegative from it. The constructor comment needs updating to say this. A threshold equal to dx counts as non-negative, so threshold <= dx completes right away. Tests should cover zooming from 2.0 to 1.5 (decreasing), redirect after partial progress, and redirecting after a reset.